The home-screen prefetch and focus helpers use parameter names that do not describe what they hold. Some are called "Flow" though they are plain list state, others "Action" though they take focus, one is "repository" though it is a scroll state, and some carry an "initial" prefix. I want names that match what each value is, and match across the helpers, so the startup and refresh focus code is easier to read and maintain. Behaviour must not change.

homePrefetchJob takes primaryItemsFlow and secondaryItemsFlow. These are ListState values whose .value is cast to List and checked for items, so "Flow" misleads. The primaryAction and secondaryAction ContentLoaders are what get loaded once a section has items, which puts focus on that section. The sibling helpers have the same problem. homeRefreshJob takes an "initial" copy of most of its arguments and then reassigns each to a local. HomeRetryLoop calls its LazyListState "repository" and its FocusRequesters "action". StartupRetryLoop uses initialAction for its FocusRequester. I'll use one vocabulary everywhere: primaryItems and secondaryItems for the lists, primaryFocus, secondaryFocus, cineFocus and fallbackFocus for the focus targets, listState, and focusRequester.

This is a pure rename. The 10-attempt loop, the 10 ms delay, the launch of both pageSourceJob children and the early return all stay as they are. In homeRefreshJob I also drop the local aliases, since they only copied the parameters, and rename host to home. Every call site that passes these arguments by name still needs a look and will need the new names. No new test is needed. Existing tests should still pass, and any that use the old argument names need the same update.